Local variable and parameter names built from `tm` make the trophy screen and several team-related adapters and activities hard to read. The same abbreviation stands for a `Team`, a `Trophy` and a `Tournament`, depending on where it appears. In `TrophyActivity`, `setTeam` and `showDefaultImg` take a `Team tm`, and the grouping loop in `setTrophies` iterates `Trophy tm`. A reader skimming the file has to check the type each time to know what `tm` means. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

Right now `setTeam(Team tm)` null-checks the team, sets its name and then either shows the local logo image or falls back to `showDefaultImg(tm, iconView)`. That helper makes the text icon visible and calls `ViewHelper.setIcon`. A few lines further down, `setTrophies` loops with `for (Trophy tm : data)`, keying a `LinkedHashMap` by `tm.getTournamentId()` and adding each trophy to its `TrophyRoom`. The same short name therefore means a team in one method and a trophy in the next, and elsewhere in the project it means a tournament. That ambiguity is the whole problem. The logic itself is fine.

I'll rename the `Team` parameters to `team` and the loop variable to `trophy`. These are purely local renames. Parameter names in Java are not part of a method's signature, so call sites of `setTeam` and `showDefaultImg` need no edits. I'll keep the method names and the null check, the logo fallback order and the first-seen grouping order exactly as they are. I considered tidying the `containsKey`/`put`/`requireNonNull(get(...))` sequence, for example with `computeIfAbsent`. I'm leaving it alone, because mixing a refactor into a rename makes review harder, and the existing comment explains why the `requireNonNull` holds.

For consistency, the same abbreviation is going away in the sibling files too: `TeamAdapter`, `TeamRankingAdapter` (`tr` becomes `ranking`), `MatchAdapter`, `TournamentActivity` (`tm` becomes `tournament`, `f` becomes `fragment`) and `TeamsActivity`. I should grep the rest of the project for remaining `tm` locals. No new tests are needed beyond the existing ones still passing. If anything, a test would confirm that trophies still group by tournament id in first-seen order and that a missing logo still shows the generated icon.